In the express bus seat-selection screen, the variable that holds one seat number is called `aa`. The name is used in both seat-layout branches, where the dash-separated list of open seats is parsed, and again in the seat button click handler. The name says nothing about what the value is, which makes the booking logic harder to read and review. Rename it to something descriptive of a seat number. Seat marking, toggling, and the over-limit toast must behave exactly as they do now. The goal is clearer code, not a change in behavior.

Today the activity splits easyTicketChair on "-" in two places, one for the 27-button layout and one for the 41-button layout. Each loop binds a token to `aa`, adds it to selectChair, parses it with Integer.parseInt, and sets the button at index num-1 to express_chair_normal. The chair_event click listener reads the button tag into another `aa`, parses it, and checks selectChair.contains. It then checks addChair: if the seat is already there, it removes it by indexOf, decrements totalchair, and restores the normal image. Otherwise it adds the seat and sets the pressed image while totalchair is under man+kid, and shows the exceeded-count toast when it is not. Nothing is broken. The only problem is that `aa` hides what the value is, and the comments beside it are left to explain it.

I will rename `aa` to `seat` in all three scopes. Each one is a local variable: two are for-each loop variables and one is a local in onClick. So the rename cannot collide with any field or reach other files. I considered a broader cleanup, such as pulling the duplicated split-and-mark loop into a helper or renaming `arrBt_chair`, `selectChair` and `addChair`. I'm leaving those for another time so that this change stays trivially reviewable and carries no risk to behavior. I'll also leave the Korean comment and the toast text as they are.

I have to replace every use in each scope, or the code won't compile: the add calls, the parseInt calls, the contains checks, the indexOf, and the addChair.add in the under-limit branch. I'll check that no other local named `seat` already exists in those methods so nothing is shadowed. The existing comments still describe the logic correctly after the rename.

Because this is a pure rename, any test would only confirm that behavior is unchanged. For a list like "3-7-12", the buttons at indexes 2, 6 and 11 should turn normal and selectChair should hold those strings. Clicking an open seat should press it until man+kid seats are chosen, then show the toast. A second click should un-press the seat and decrement the count. A successful compile covers most of the risk.